The fishing task's code is cluttered with bare `"".length();` statements. They sit after bank-request additions, after walking and sleeping calls, in the string-key loop, and before several early-return checks. Each one evaluates an empty string's length and throws the result away, so it does nothing. They make an already hard-to-follow class harder to read and review, and they invite questions about whether they matter. Remove every one of them from this class, in step with the same tidy-up in the other task classes. The bot's behaviour must not change in any way.

The fishing task is full of expression statements of the form `"".length();`. They follow each `bankRequests.add(dimension)` in the bank-list builder and each `Movement.walkTo(...)`, `Time.sleepTicks(...)` and `Time.sleepUntil(...)` call in the main loop. One sits inside the character loop that builds `out` from `encoded` and `keyChars`. Others sit just before guard checks such as `if ("   ".length() == 0)` or `if (-"  ".length() >= 0)`. Calling `length()` on the empty literal has no side effect, and the value is never used. Every one of these lines is dead weight.

They are a readability problem, not a correctness problem. Someone reading the walk-to-fishing-spot branch or the deposit-inventory branch has to stop and confirm that the extra line really does nothing. Across dozens of sites that adds up. The same cleanup is happening in the cooking, banking, recipe and prayer-restock tasks, so this class should match them.

I will delete each standalone `"".length();` statement and touch nothing else. I considered also collapsing the odd guards that follow some of them, such as the `if ("   ".length() != "   ".length()) return null;` inside the loop, or the bitwise-constant comparisons before `return`. But rewriting those means working out each constant expression, and some of them decide whether a method returns early. That is a separate and riskier change, with different review needs. Keeping this pass to pure deletions of no-op statements makes it obviously behaviour-preserving. The other classes are getting the same narrow treatment, and this keeps the result consistent with them.

A few spots need care. Some of these lines are the last statement in an `if` body, for example after `bankRequests.add(dimension)` or after `Movement.walkTo(bankWalkPoint)`. Removing them leaves a body with two statements, which is still valid, and the braces stay. In the catch-and-return method, the statement sits between the `catch` block and a following `if`, so removing it does not change reachability. In the string loop, the statement comes before the guard; after removal, the `append` is followed directly by that guard, and the order of real work is the same. I also have to make sure I only remove the bare statement form. Occurrences of `" ".length()` or `"  ".length()` inside expressions feed real values into conditions and returns, so they must stay.

Nothing outside this class needs to change, because these statements have no callers and produce no state. The sibling task classes each get the same removal on their own. After this pass I will probably search the project once more for any remaining bare `"".length();` lines so the cleanup is complete. Beyond that, it only needs to compile.

For testing, the point to pin down is that behaviour is unchanged. A useful check is that the string-building helper returns the same output for the same `encoded` and key inputs before and after. Another is that the bank-list builder adds the same `Dimensions` entries, in the same order, for a given set of `Bank.contains` results. If the game-API calls can be stubbed, the main loop should issue the same sequence of walk, sleep, deposit and interact calls for a fixed game state. Otherwise a successful compile plus a careful read of each site is the practical safeguard.